HomeEventLogger's helpers are moving to one set of parameter names, and the home cards in TodayExercise still pass their tracking map under the old gpMap name. The recite_word and morning_read cell-show and button-click events must keep sending the same practice or info gpMap data under the new call form. Otherwise these calls break and the tracking is lost.

TodayExercise calls HomeEventLogger.logCellShowWithParams when it binds a "recite_word" or "morning_read" item. It calls logButtonClickWithParams from each item's click listener. Each call passes the model's gpMap as a named argument, gpMap =. The logger's signature is probably becoming a single generic map parameter. Other callers such as NoticeViewHolder, FreeCourseHolder and HomeFloatingWindow switch from gpMap = or gdMap = to map =. So the named argument here no longer matches a parameter, and these calls fail to compile.

The fix is to rename the argument to map = at all four call sites. The event names, the gpMap source and the call order stay as they are. Passing the map by position would also compile, but it is fragile if more defaulted parameters sit before it, so I'll keep it named. I should still check the rest of the project for any leftover gpMap = or gdMap = callers of these logger methods. A test should confirm that each event still carries the practice or info gpMap entries after the rename.